Code that builds alert dialogs and cascading popup menus has no readable way to refer to the appcompat alert-dialog theme attribute or the minimum smallest-width dimension for cascading menus. The resource holder should expose both with meaningful names, so callers stop depending on opaque numbered ids.

The resource holder has nested classes such as ColorIds and DimenIds. Their entries carry opaque names like dimen01, dimen02 and dimen03, bound to raw integer literals. Nothing in them names the appcompat alertDialogTheme attribute, which AlertDialog resolves when it is given no theme. Nothing names abc_cascading_menus_min_smallest_width either, the smallest screen width from which MenuPopupHelper shows cascading menus. Callers that need these have no clear handle. I plan to add two descriptively named constants: alertDialogTheme in ColorIds and minSmallestWidth in DimenIds. Each one references the android.support.v7.appcompat.R field directly rather than copying a numeric literal, because a hardcoded number can silently drift when resource ids are regenerated.

There is one catch. ColorIds carries a comment saying each of its values also appears in StyleableIds.styleable15 and that the two must be kept in step. I need to check whether the new attribute belongs in that array or whether that note applies only to the numbered colors. The other changed files probably switch call sites to these names. A test should confirm that each constant equals its appcompat R field.